AlertController's helper methods are named with single letters (a, b, c, d, e). Their doc comments explain what each one does, but the names say nothing at call sites. The dialog-building code in another class, for example, calls alertController.e(-1, …) to set the positive button, and a reader cannot tell that without opening AlertController. These methods should get descriptive names that match what their comments already say, and every caller should be updated. Behaviour must not change. The aim is to make the dialog code easier to read and maintain.

AlertController has five helpers with one-letter names. a(View) returns true when the view, or any descendant it finds by walking a ViewGroup's children in reverse, accepts text input, and it calls itself to do the walk. b(Button) casts the layout params to LinearLayout.LayoutParams and sets gravity 1 and weight 0.5. c(content, top, bottom) shows or hides scroll indicators based on canScrollVertically, using INVISIBLE so the indicators keep their space. d(preferred, fallback) chooses a panel, inflates a ViewStub on first use, and returns null when both views are null. e(code, text, listener) stores a button's text and message under the codes -1, -2 and -3, and throws on any other code. The comments are clear, but the names are not, so each call site needs a lookup.

I'll rename each method to match its comment: canTextInput, centerButton, manageScrollIndicators, resolvePanel and setButton. I'm keeping the signatures, static-ness, visibility and bodies exactly as they are, and I'm not reworking the logic. That keeps the change purely mechanical and easy to review. The recursive call inside a has to be renamed to canTextInput too, or it won't compile.

Outside this class, the builder class l_2 calls e three times, once each for the positive, negative and neutral buttons, and those calls must become setButton. I still need to search the project for other callers of a, b, c and d. Single-letter names are hard to grep, so I'll rely on the compiler to flag anything I miss. No new tests are needed for behaviour. The existing dialog paths, such as button setup with each code and the text-input check on nested views, should build and behave the same.